The status screen treats every file in the WhatsApp (or WhatsApp Business) status folder that is not an .mp4 as an image. Files that are neither, such as hidden marker files, show up as broken image entries. Only real .jpg statuses should appear as images.

When MusicStatusActivity_sb scans the status folder, and also the Business fallback folder, it sorts each path into two lists. A path containing ".mp4" goes into videoFiles. Everything else goes into imageFiles through a bare else branch. So any stray file in the folder ends up in the image list and is later handed to the image UI as if it could be decoded. The fix is to make that else conditional and only add a path to imageFiles when it contains ".jpg". Any other file is then skipped. The video branch stays the same.

I am keeping the same substring check style instead of switching to endsWith or a case-insensitive test. That keeps the behaviour consistent with the ".mp4" check and with ImageViewActivity_sb, which is getting the same ".jpg" filter. The cost is that uppercase ".JPG" or other image types such as .png or .webp are now dropped. That matches what the other screen will do. A test should put .mp4, .jpg and a non-media file in the folder and check that the lists hold only the first two, each in the right one. It should cover both the primary folder and the fallback folder.